The report screen's "Sesuaikan kas" action does nothing useful yet. Users expect it to open the same wallet sheet used elsewhere, where opening balances are set and wallets are added, edited or removed. Today that sheet can only be reached from the wallet flow, and some of its loading helpers can't be used outside its own file. The report needs to open the sheet as a dialog and reload its figures after any change and when the sheet closes. Otherwise the cash totals shown in the report stay stale after the user adjusts a wallet.

Right now AddDompetScreen draws its body through app.ui2.DompetScreen, which this file imports. AddDompetScreen passes it the screen's states: the show-form and edit flags, saving and loading flags, the name, type, balance and active fields, the error message, the coroutine scope and the wallet list. The helpers behind it are all private. These are setFlag, loadDompetList, which sets isLoading, fills dompetList or errorMsg and resets isLoading in finally, and fetchDompetList, which decodes GET /dompet into DaftarDompetResp. Nothing outside this file can drive the wallet sheet or reuse its loading.

The report needs the sheet as a dialog. The simplest entry point reuses AddDompetScreen as it is and does not build a second sheet. I'll add a small public composable that takes onChanged and onDismiss. It wires both AddDompetScreen callbacks, onBack and onSave, to call onChanged and then onDismiss. That way closing the sheet reloads the report as well as saving does, because an edit or delete may already have gone through before the user backs out. Reloading on a plain dismiss costs one extra request, and that is cheaper than tracking whether anything changed.

The call into app.ui2.DompetScreen takes its state holders through x0.l1_2, and the reason for that form is unclear. It still needs to be invoked through bridge.JavaComposableBlock inside a ColumnScope. I'll keep the plumbing in one place. A private ColumnScope extension named DompetScreen will take the typed MutableState parameters in the order AddDompetScreen already passes them and forward them wrapped. Then the call site keeps its named shape and the import goes away. I'll keep the doc comment short and say what the sheet's column contains and whose states it runs over.

For reuse from other files, loadDompetList and fetchDompetList become internal, and setFlag becomes public. I'm also loosening setFlag to take MutableState<in Boolean>. Screens in app.ui2 create their states through x0.r_2.u, which probably yields holders typed wider than Boolean. A contravariant parameter lets those be passed without a cast and still lets setFlag write a Boolean. In fetchDompetList I'll name the serializer through DaftarDompetResp.Companion with an explicit KSerializer type, and cast result.data to List<Dompet>. That keeps the declared return type when the response type's generics don't line up. A bad payload still throws there, and loadDompetList still turns it into errorMsg.

Whatever report screen calls "Sesuaikan kas" has to show this dialog and pass its own reload as onChanged; I still need to look at that call site. A test should pin down a few things. Backing out and saving each call onChanged exactly once, before onDismiss. A failed GET /dompet leaves the previous dompetList in place, sets errorMsg and always clears isLoading. setFlag accepts both a MutableState<Boolean> and a wider holder, and writes the given value.